Parsing a file size string such as "12.5 MB" into FileSizePOJO gives different results depending on the machine's default locale. Where the decimal separator is a comma, the dot is not accepted. Sizes should parse the same way on every system, whatever the JVM's locale.

Both the String constructor of FileSizePOJO and the @JsonSetter("size") method setFileSize build a Scanner directly on the text and call nextDouble. A Scanner takes the JVM's default format locale, so its idea of a decimal separator and grouping character follows the host. Under a comma-decimal locale, "12.5" probably fails with InputMismatchException, or "1,5" is read as something the data never meant. JSON and our own size strings use a dot, so parsing should be fixed to a neutral locale. Setting Locale.ROOT on each Scanner is the smallest fix and keeps the documented behaviour: only the leading number is read, text without a number throws InputMismatchException, and empty text throws NoSuchElementException.

I could switch to Double.parseDouble, but that needs the whole string to be numeric and would break the "12.5 MB" case. So I keep the Scanner and set Locale.ROOT in both places, which needs an import of java.util.Locale. A test should set the default locale to one that uses a comma, such as GERMANY, then parse "12.5 MB" through both the constructor and setFileSize and expect 12.5.